The system message screen uses unclear names: a numbered list-registration override, the confirmation dialog built through one-letter builder calls, and a `contentView` check. This makes the clear-confirmation code hard to read and keep aligned with the shared list base classes. It should use the normal, readable names, with no change in behaviour.

`SystemMessageFragment` registers its `SystemMessageBean` binder by overriding `onItemRegister2`. `showClearConfirm` returns early when `contentView` is null. Otherwise it builds a `ConfirmPopupView` through calls named `k`, `i`, `h` and `j`. From the arguments, these probably set the title and content, the confirm text, the cancel text and the two click callbacks. The sibling `VersionListActivity` overrides `onItemRegister3` for the same job. So the list base classes are probably moving to a single readable `onItemRegister` hook, and each screen has to follow that rename, or its binder will no longer be registered.

I will override `onItemRegister` in this fragment. I will call the popup builder as `setTitleContent`, `setConfirmText`, `setCancelText` and `setListener`, and guard on the fragment's standard `view`. The argument order stays the same, so the dialog text and callbacks should not change. I still need to check that `ConfirmPopupView` really exposes these names with matching signatures, and that `view` is null in the same cases as `contentView`. Tests should confirm that system messages still render, and that confirming the clear prompt calls the callback while cancelling does nothing.